PageFactory, like several classes that use it or that it uses, refers to nested enum types such as the page type, bar type and bar data through names containing a dollar sign. The Java compiler does not accept these names in source, so the file does not build. I want PageFactory to compile with those enum references written in ordinary Java form and its behaviour left as it is: reading a page's type from XML, building a data range, and finding an extremum. This matters because every class that depends on it is blocked until it builds.

PageFactory imports Enums$PageType and Enums$BarType from com.melsanex.platform.common and Enums$BarData from com.melsanex.platform.sdk.common, and uses those names in readXML, in the signature of createRange and in the locals of findExtremum. A dollar sign is legal in an identifier, but these are meant to be members nested inside an Enums class. Java source has to name a nested type with a dot, so the compiler looks for top-level classes that do not exist and the file fails to build. DataContext2, TrailSeries, ZoomDragTool and other classes have the same problem, and their signatures meet PageFactory's, for example DataContext2's constructor and getBarData/getBarType. They have to be fixed together or nothing compiles.

One option is to import each Enums class and write Enums.BarType at every use. That breaks because there are two distinct Enums classes, one in platform.common and one in sdk.common, and both are needed here. Importing the nested types directly, as Enums.PageType, Enums.BarType and Enums.BarData, avoids that collision and keeps every use short. It only works while the simple names are unambiguous. In this file they are. Elsewhere a nested Cursor probably clashes with another Cursor type, which is likely why ZoomDragTool qualifies it in full. That case needs care, but it does not arise in this file.

The behaviour has to stay identical. readXML still defaults to PageType.CHART, logs a warning when the type node is missing, and logs when valueOf rejects a string. A test should check that the project compiles, that a valid type string yields the matching PageDock, and that an unknown or missing type falls back to CHART. createRange and findExtremum should return the same indices and prices as before.